The test code has two copies of the logic that starts the stub location server from cities.json and points the YoServer setting at it. One copy is in Fixtures.serve and one is in HostFixture.serve. The copies can drift apart, and each class keeps its own server instance. The host tests should reuse the same single stub server setup that the model tests use.

Right now Fixtures.serve runs four steps in order. It initializes AppContext, lazily starts a StubServer on port 0 with stubs/server/cities.json, sets the YoServer.SETTING system property to 127.0.0.1 plus the server's port, and then calls YoServer.init and sets locationServerUrl. HostFixture repeats only the middle two steps, with its own static StubServer field. I can't just have HostFixture call Fixtures.serve, because that also runs AppContext.init and YoServer.init. Those steps probably conflict with HostFixture.load, which is meant to run the program the way the Application starts it.

So I'm splitting the start-and-point step out of Fixtures.serve into a public static startServer. serve keeps its existing order: AppContext.init, then the server, then YoServer setup. In HostFixture I remove the server field and its serve method, drop the Path, YoServer and StubServer imports, import Fixtures, and call Fixtures.startServer from load.

One consequence is that both fixtures now share one static server, so the setting resolves to the same port whichever fixture runs first. Calling it more than once must not start a second server, and the property still has to be set on every call. A test should confirm that serve followed by load, or load followed by serve, leaves SETTING pointing at the one running server.